The AppVersionInterceptor factory is typed against names whose meaning is unclear (e.c.b_2, h.a.a_2, f.b.a.b_2). It should instead be a Dagger Factory taking a javax.inject Provider of app.util.RxBus. This makes the dependency readable and matches the neighbouring auth, billing and provider factories that move to the same types. Behaviour stays the same.

The class currently implements e.c.b_2<AppVersionInterceptor> and stores an h.a.a_2<f.b.a.b_2>. Its constructor, create and newInstance all take that same odd type. newInstance calls get() on the provider once and passes the result to a new AppVersionInterceptor, so each get() produces a separate interceptor. Nobody can tell from the signature that the dependency is an RxBus, and the factory does not line up with the standard Dagger contract. The sibling factories (AuthServiceFactory, BillingServiceFactory, ServiceFactory) are getting the same rewrite, so this one has to match. Otherwise a graph that passes Provider<app.util.RxBus> will not compile against it.

I only swap the types: Factory in place of e.c.b_2, Provider in place of h.a.a_2, and app.util.RxBus in place of f.b.a.b_2. I also add the two imports. The construction logic stays as it is. Unlike AuthManager, this interceptor takes the resolved value rather than a lazy, so DoubleCheck is not needed here. I still need to check that AppVersionInterceptor's constructor accepts an RxBus, and that the component calls create with a matching provider. A test should pin down two things. Two get() calls return distinct interceptors, and the provider is queried once per interceptor.